The history detail screen shows the requested or cancelled date with a 24-hour hour value next to an AM/PM marker. The result reads oddly, for example "15:30 PM". The date should show a consistent 12-hour clock with the marker so users read the time correctly.

In HistoryDetailActivity, the date shown is the device datetime, falling back to the request time when the device value is empty. It is passed to Utils.convertDateToLocal with the output pattern "MMM dd. yyyy HH:mm a". HH is the 0–23 hour of day, and "a" adds the AM/PM marker. Afternoon times therefore come out as something like "15:30 PM", and midnight as "00:xx AM". The fix is to use hh, the 1–12 clock hour, so the hour agrees with the marker. I could instead drop the "a" and keep HH. The pattern clearly means to show AM/PM, though, so I'll keep the 12-hour intent.

The input pattern, the capitalize call and the leading space stay as they are. A test should pin down that 15:30 renders as "03:30 PM", that midnight renders as "12:xx AM" and noon as "12:xx PM". It should also check that the fallback to request time formats the same way. Other screens probably use the same HH-with-"a" pattern, and those still need a look.